The factory's create() types the clock it hands out as an unclear type named gec, in case 13 and in the default branch that builds the sync runner. The sync code expects a Clock, so the types disagree. The clock should be typed as Clock throughout.

Today case 13 casts providerG.get() to gec. The default branch, which builds a SyncRunner for every id above 13 and any negative id, casts providerB.get() to gec and passes it as the first argument. SyncRunner declares that parameter as Clock. The clock types used alongside it, in DeviceContext, StreamComponent and StreamDataProvider, also use Clock. So I change both casts to Clock rather than make SyncRunner accept gec, which would leave it out of step with those classes. The case 13 clock probably feeds a consumer that also expects Clock, but I still need to check where it goes.

The cast is unchecked until run time. I have to confirm that providerG and providerB really supply a Clock in those bindings, or create() will throw. A test should call create() with id 13, an id above 13 and a negative id. For the runner cases it should assert that the runner's clock is the exact instance the provider returned.